The view binding classes look up their child views by calling findChildViewById on kotlin.ranges.RangesKt, with the id first and the root view second. That is the wrong home for a view lookup, and it makes these bindings depend on a Kotlin ranges helper that has nothing to do with views. The bindings should look up children through the standard view binding support library instead. Binding behaviour must not change: the same views are found, in the same order, and the same id is reported when one is missing.

Right now each bind method, for example the one in MArticlesTopBarContentBinding, sets id to one child resource at a time and calls RangesKt.findChildViewById(id, rootView). It casts the result to the expected widget type and breaks out of the missingId block on the first null, so that id is the one reported. A ranges utility class is an odd place for this lookup, and its argument order, id then view, is the reverse of the usual view binding helper. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'm not keeping or wrapping the RangesKt call, because the androidx helper is the standard one and it removes the kotlin.ranges import from these classes.

The main risk is the argument order. Every call site has to pass rootView first and id second, and a swapped pair would fail to compile. The lookup order, the casts and the missingId flow stay exactly as they are. The same mechanical edit applies to the other binding classes too, such as MLocalNewsToolbarBinding, MPaywallMeterStripBinding, SettingsItemButtonBinding, MPhotoGalleryBinding and EditionsLatestEditionViewBinding, plus any others still importing RangesKt. The build also probably needs the viewbinding dependency declared, which still needs a look. A test should inflate each layout and check that bind returns the right views. It should also check that a layout missing one required id reports the first missing id in lookup order.